The technology news fragment works, but its code is hard to read and some comments are wrong. Every field and method call inside the anonymous listeners and callbacks is qualified with the outer class. URLs are built with StringBuilder chains. Raw ArrayList types are used. Callback parameters share names with the enclosing request variable. Two comments in the keji request callback misstate what newsList holds after a JSON parse failure. The ad placement comment states ascending line order as a fact. I want the file cleaned up with identical behaviour and accurate comments.

The fragment loads a page in three steps. newReq fetches the keji feed and maps it into newsList. It then always chains to newReq2, which fetches the inf feed, appends both lists to _newsList, applies the shield list and calls addAD. newADReq fetches ads for the first page. Everywhere inside the anonymous OnItemClickListener, Pagingable and IApCallback classes, the code writes NewsTecgologyFragment.this.something. That is legal but noisy. The URLs in newReq and newADReq use new StringBuilder(String.valueOf(HttpUrl.HOST)).append(...), while newReq2 already uses plain concatenation. I want all of these to read the same way. Concatenation gives the same string, including when HOST is null, because String.valueOf and + both produce "null".

Dropping the qualifiers is only safe if no interface member takes the name first. Unqualified names in an anonymous class resolve against the class's own members before the enclosing fragment. Before I drop them, I still need to check that IApCallback, OnItemClickListener and Pagingable declare nothing called newsList, activity, mAdapter, startActivity, loadNext, addData, addAD, shield or executeApRequest. In newReq, mPageNo2 is both a field and a final parameter. The callback already uses the bare name, so it keeps meaning the parameter. The pageNo == 0 checks in newReq2 likewise refer to the int parameter.

Some names change. The callbacks' req parameters shadow the enclosing local req, which makes the code confusing to read, so I rename them to request. I rename convertView in onCreateView to view, and onItemClick's unhelpful l to id. The onItemClick parameter view then shadows the outer local. Anonymous classes allow that, and the outer view is not used inside the listener. The raw new ArrayList() calls become diamonds, and indexs.add(Integer.valueOf(index)) can rely on autoboxing.

The comments matter more than the syntax. In newReq's onResponse, both new JSONArray(...) and JSON.parseArray run before newsList = new ArrayList<>(). If the body fails to parse, newsList is never reassigned and keeps the previous page's items. The current comments say the list continues with only the second feed, and that newsList ends up freshly mapped or empty. Both are wrong. The inf step would append the stale keji items again. I am correcting the comments to describe that, not changing the behaviour in this cleanup. The ad-removal comment in addAD claims ads go in by ascending line. The removal loop only finds the right item at each index while that ordering holds, so I reword it as a condition rather than a guarantee.

The same ad comment appears in NewsMilaratyFragment and NewsGameFragment, and I update it there too, so the three stay consistent. I am leaving the rest of those files alone.

Since nothing should behave differently, a test should pin the current behaviour. The request URLs for keji, inf and ads pages should be unchanged. Clicking an item without type or Jurl should open the detail activity with the "news" extra; otherwise it should go to AdDetailsActivity. A keji timeout should set newsList to null and still issue the inf request. A keji parse failure should leave newsList as it was. An inf timeout or parse failure should still append the keji items and call addAD with the first-page flag.